The Hilt injection base for the shop category list fragment leans on helpers with unclear short names for its wrapped context, its component holder, the get-context flag check, the default view-model factory and the re-attach precondition. Nobody reading or debugging attach and injection can tell what those calls do, and the field types say nothing either. This base should be expressed through Hilt's own fragment API, so its intent is readable and it matches the other Hilt fragment bases in the app. Behaviour must stay the same: one wrapped context per fragment, wrapped inflaters, and the same re-attach error message.

Right now `ToolbarInjectableFragment` keeps `componentManager` as an `rv.g_2` and `componentManagerHolder` as a volatile `rv.e`. `ensureComponentManager` builds the `rv.g_2` from `super.getContext()` and sets `contextInjected` from `ov.a_2.a(...)`. The holder is created lazily under `componentLock` with double-checked locking. `getDefaultViewModelProviderFactory` goes through `qv.a_2.b`, and `onGetLayoutInflater` clones the inflater into a new `rv.g_2`. `onAttach(Activity)` asserts through `bp.c.a` that any existing manager resolves, via `rv.e.b`, to the same activity. These names are unclear, but the call shapes and the message text line up with Hilt's generated fragment code.

Hilt exposes that code under readable names. There is `FragmentComponentManager.createContextWrapper`, `new FragmentComponentManager(this)`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I map each call one for one. I could wrap the old helpers in local methods with better names, but that keeps an extra layer that hides the real API. Calling Hilt directly is clearer and keeps this class in line with the sibling bases. `createContextWrapper` returns a `ContextWrapper`, so `componentManager` becomes that type. `componentManagerHolder` becomes a `FragmentComponentManager`.

The ordering in `onAttach` matters. The precondition runs before `ensureComponentManager`, so it compares against the manager left by an earlier attach. A first attach passes because the field is null. A re-attach to a different activity fails with the same message text. `findActivity` now has to accept the `ContextWrapper` field, which I should confirm. The flag in `contextInjected` comes from a method whose name says the get-context fix is *disabled*, while the field name suggests otherwise. I keep the value flowing exactly as before and don't rename or reinterpret the field here; whoever reads it probably needs a look separately. The lock-guarded lazy creation of the holder keeps its structure, and only the constructed type changes.

The same substitution has to happen in the other injectable bases: the promotion spot base, the shopping tiers base, `Hilt_ShopProductsListFragment` and probably more. Each has the same fields and calls, under slightly different field names such as `componentHolder` or `component`. Comments that mention `rv.g_2` should describe a `ContextWrapper` instead. Anything else that reads these public fields with the old types needs checking so it still compiles. The `app.inject.ComponentProvider` interface and the class comment about the subclass cast stay as they are.

A test should attach a `ShopCategoryListFragment` subclass once and check that injection runs a single time. It should check that `getContext()` and the inflater from `onGetLayoutInflater` carry a Hilt-wrapped context. A second attach to the same activity should succeed. A second attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException`. Last, the default view-model factory should still resolve Hilt view models for the fragment.